Several test classes each repeat the same steps to start the app as a user (or as the guest) and land on the Me tab. The copies have drifted: one skips waiting for the unread count. Starting on the Me tab should happen one way everywhere, so the tests stay consistent and fixes land in one place.

In AccountTest, meTab clears backend.ads and then does a later start through WelcomeActivityTest.laterStart. It launches the Phone, waits for the tabs with a 6000 ms limit, and waits up to 2000 ms for Cache.SystemNewsCache.getUnReadCnt() to be positive unless the user is the guest. Then it clicks btn_me and runs 300 ms. MeListsTest.openMe does the same with an 8000 ms limit. SettingsTest.fromMeTab leaves out the unread wait, so its Me tab may read a count of zero before the cache fills. I put one static meTab(name, password, ms) in WelcomeActivityTest, beside laterStart and tabs, which it builds on. The wait limit stays a parameter because the callers differ.

In AccountTest, clearing backend.ads stays local, since it is specific to that class. After the change MeListsTest no longer needs its Cache import. SettingsTest now gains the unread wait. For a guest that wait returns at once, and for a logged-in user it adds up to 2000 ms. The existing tests in these classes should still pass. SettingsTest rows that depend on the unread count are worth checking.